Many UI tests sign in the same way: they fetch the core service, sign in as sam@example.com, then wait for the core to reach READY. The same three lines are copied everywhere. Signing in should be one shared step, so a change to credentials or to the readiness wait is made in one place.

Right now each test's setup, such as WeatherAdjustPurchaseTest's @Before signIn, gets DrareriaCoreService from DrareriaApplication.getInstance().getCoreServiceComponent(). It calls signIn with the fixed credentials and then polls StandIn.waitFor until core.getState().value == CoreState.READY. The same pattern is in WifiTroubleShootingTest, HistoryTest, WireStatusPurchaseTest, the schedule tests, the lighting tests and WifiScanTest. StandIn is already the shared helper these tests import, and it already holds waitFor, so I'm moving the whole sequence into a StandIn.signIn() method. A JUnit rule or a base class would also work, but some callers sign in inside a test body or a static helper, not only in @Before, so a plain static call fits all of them.

Once each caller uses the new method, the imports for DrareriaCoreService, CoreState and DrareriaApplication become unused. I drop them, except HistoryTest still uses DrareriaApplication elsewhere, so it keeps that import. Order matters in the lighting tests: restartComposeDispatcher has to keep running after sign-in. The new helper must still block until READY, or activities built right after it would start too early. The existing tests passing unchanged is the check for that.